The Redis key-expiry listener beans are switched on by a camelCase property name, red-circle.redis.enableKeyListener. This does not match the kebab-case style Spring Boot recommends for configuration keys. Users should be able to turn the feature on with the kebab-case key red-circle.redis.enable-key-listener set to "true", consistent with other Spring Boot properties.

Right now all three beans in RedisKeyExpiredListenerAutoConfiguration depend on @ConditionalOnProperty with name "red-circle.redis.enableKeyListener" and havingValue "true". Those beans are the RedisMessageListenerContainer, the DefaultRedisKeyExpiredMessageListener and the RedisKeyExpiredListener. The class comment says all three need the flag, so they have to stay in step. Spring Boot's documented convention for property names is kebab-case, and its relaxed binding is documented around that form. The camelCase name is out of line with it. I'm changing the name in all three conditions to "red-circle.redis.enable-key-listener" and keeping havingValue "true". Leaving one condition on the old name would make the container or the listener get created alone. If the property is missing or false, nothing is created, same as before.

Other places probably spell the key too: a properties class if there is one, configuration metadata, sample application.yml files and docs. Those still need a look and updating. Users who currently set the camelCase key may need to switch to the new one, which is worth a note. A test should run the auto-configuration with red-circle.redis.enable-key-listener=true and assert all three beans exist. It should also assert none of them exist when the key is absent or false.